Fragments show their logout and error message dialog through a `BaseActivity` method with a numbered "2" suffix. The suffix suggests a leftover second version and makes the API confusing. Callers should use one plainly named method, with the same behaviour as today.

In `MyQrFragment`, the not-logged-in branch calls `showLogoutDialog2` on the host `BaseActivity`, passing `childFragmentManager` and the `login_expired_text` string. `showMessage` does the same with the incoming message. Both calls are guarded by `activity != null`, so a detached fragment shows nothing. Many other fragments follow the same pattern, including the Java `BaseFragment.showMessage` and the Kotlin fragments that cast to `app.base.BaseActivity`. Any call I miss will break the build, so I am switching every caller to the unsuffixed name in one pass. I prefer this to keeping both names as aliases, which would leave two entry points and keep the confusion alive.

I still need to check `BaseActivity` for an existing method with that name whose signature could clash or overload differently. `OffersFragment` passes `message = message` as a named argument, so the parameter has to stay named `message`. Behaviour should not change. A check should pin down that the dialog still opens on the child fragment manager with the given text, and that a fragment without an activity still shows nothing.